When a user's locale has no folder of its own in the bundle, no localized folder is chosen, even if the bundle has a folder for the same language. For example, a de-AT user gets nothing from de-de. Such a user should get a folder in their own language, so the app shows their language rather than the fallback.

Separately, an empty bundle asset path should not turn into a file:///android_asset/ URL.

Today, when no exact tag is chosen, I ask userLocales.getFirstMatch(availableLocales) for the closest locale. I only accept it if its language tag appears exactly in availableTags. getFirstMatch can match on language alone, so a de-AT user matched against de-de yields a tag that is not in the list, and chosenTag stays null. The fix is to keep the matched locale but reduce it to its language: lowercase it with Locale.ROOT, take the part before the first hyphen, add a hyphen, and pick the first available tag that starts with that prefix. The trailing hyphen stops "de" from matching an unrelated tag that merely starts with those letters. This probably assumes the folder tags are lowercase and always carry a region, so a bare "de" folder would not match and still needs a look. "First" depends on the iteration order of availableTags.

A test should set the default LocaleList to en-US and expect en-gb, then set de-AT and expect de-de. Separately, resolveAssetBundlePath may give back an empty string, so I guard with TextUtils.isEmpty instead of a null check.